The YouhuiContent activity uses meaningless parameter names such as paramBundle, paramArrayOfByte, paramInt and paramObject. This makes onCreate and the onDataReceived callback hard to read and maintain. Rename them to descriptive names that say what each value is, with no change in behaviour.

Right now onCreate takes paramBundle and passes it to super.onCreate. onDataReceived takes paramArrayOfByte, paramInt and paramObject. It checks that the byte array is non-null and non-empty, switches on the int (case 38 decodes bitmaps through ResponseParser.decodeBitmaps) and stores the result in this.bitmaps. The names say nothing about the roles. I rename them to the standard Android name savedInstanceState, and to data, requestId and tag. requestId fits because the switch dispatches on it, and tag is the opaque extra object. Every use inside the bodies has to follow, including the null/length check, the switch and the decodeBitmaps call.

This is a rename only, so the signatures keep their types and order. The callback interface is matched by position and type, not by name, so its implementers are unaffected. I still need to check the rest of onDataReceived below case 38 for any remaining uses of the old names. Other files are probably getting the same cleanup. No new test is needed beyond the code compiling and the existing flows behaving as before.